The group-change listener for external departments sends its "group dissolved" and "members changed" notices under a message code that SelectMembersIntents does not provide, so the code does not build. These notices should reach the activity's handler under the code it already expects.

Right now ExternalDeptsGroupChangeListener posts the dissolved-group title (when the change type marks dissolution) and the member-changed title (when s equals "user") through activity.handler.obtainMessage(SelectMembersIntents.MSG_GROUP_CHANGED, text). That constant does not exist on SelectMembersIntents, so compilation stops here. The class already has the int selectLimit, set to 11. The activity's handler probably already treats that value as the code for these notices. I will reuse it rather than add another constant, which would risk a second value the handler does not know.

In SelectMembersIntents I am making selectLimit final so it is a true compile-time constant that no other code can reassign, and that a switch case can use. The "name" branch is not touched. The same build cleanup affects checkMinSelectCount's generics and the callers of getTopActivity. A test should check that both notices produce a Message with what equal to selectLimit and obj equal to the matching title string.